The app-picker navigation content is a private class that subclasses a composable function type and overrides invoke. Because it is private, nothing outside its file can use it. It should be usable across the module as an ordinary class with a composable invoke, matching the other screen-content holders.

Today AppPickerContent is private and implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit, overriding invoke. The invoke shows AppPickerScreen with prefs and an onBack that pops the nav stack. Being private means the navigation setup elsewhere in the module cannot construct it. Subclassing a composable function type is also an unusual pattern, and it is probably fragile with the Compose compiler. The related holders (LogsContent, MainTabsContent, LaterLabel, LanguageFlag, AccentSwatch, AddKeyIcon) are getting the same treatment, so this one should match.

I'll make the class internal, drop the supertype, and turn invoke into a plain @Composable operator fun on AnimatedContentScope, leaving the body as it is. With the supertype gone, an instance can no longer be handed over as a lambda directly. Each call site, probably the composable("apps") registration, needs a look: it has to wrap the instance in a lambda that calls invoke with the scope and back-stack entry. A test should check that the "apps" route still renders the picker and that back pops the entry.